When a DocuSign integration runs with a JWT-grant connected system and the grant fails without a design error, the run does not come back as a clean failure. It is meant to end with the grant's execution error, but the diagnostic it builds breaks on the missing design error. Designers should get an ordinary unsuccessful response with an empty diagnostic. The test that builds a mocked connected system and the list-envelopes integration should also run the integration, so this failure path is covered.

In JwtDocuSignIntegrationTemplateHandlerImpl.execute, a failed auth response goes straight into IntegrationResponse.forError with the grant's execution error. It then attaches a diagnostic built by always passing authResponse.getDesignError() to addErrorDiagnostic. The javadoc promises that a failed grant ends the run with the grant's error and that the integration is not called. But a grant can fail with only an execution error, and then the design error is null. I don't want to pass null into the builder, because it probably doesn't tolerate it and the failure path could throw instead of returning.

The fix I'm choosing is to keep a single builder and call addErrorDiagnostic only when the design error is non-null, so a grant failure without one gets an empty diagnostic. I considered leaving the diagnostic off in that case. I prefer always attaching one so callers see a consistent response shape. I'll extend the javadoc to state the empty-diagnostic behaviour. Success is unchanged: the template still executes with an ExecutionContextImpl carrying the access token.

For the test, the existing case in DocuSignJobsTest only checks that the mocked connected system's and list-envelopes integration's configuration descriptors have a root state. I'll keep the ListEnvelopesIntegration instance from the test factory and call execute with the integration descriptor, the connected system and the context. Then I'll assert that isSuccess() is false. The mocked context probably cannot produce a grant, so this covers the failure branch end to end. I still need to check that the mocked authenticator yields no design error, so the null case is what's being tested.